The charging tips page no longer matches the rest of the project. Its view model, result model and layout now expose their values as Kotlin properties, and the two arrow buttons are `btnLeft` and `btnRight`. The fragment still uses the old getter calls and the old view names, so the page breaks. It should work with these as they are now, while behaving as before. The first tip loads on open. Each arrow shows only where there is a tip to go to. The arrows page through the tips.

Today `handleResult` checks `result.isReqSuccess()`. On success it writes `xh_content` into `tvXhContent`. If the payload is present, it shows or hides `tvLast` and `tvNext`: a value of exactly 1 from `is_prev()` or `is_next()` shows the arrow, and any other value hides it. `createObserver` observes `getStationResult()`. `initView` loads the first page with `loadNextPage` and sets `clickProxy` to a handler with `onRefresh` and `onLoadNext`. The names these calls rely on are probably gone now, because the models and bindings they reach into were reshaped. The sibling home fragment needs the same kind of updates, which confirms it.

I am keeping the logic exactly as it is and only changing the names it calls. I switch to property access for `isReqSuccess`, `is_prev`, `is_next` and `stationResult`. I point the arrows at `btnLeft` and `btnRight`. I rename the handlers to `onLeftClick` and `onRightClick`, which probably match what the layout now binds; I need to check that. I set the proxy through `setClickProxy(...)` instead of property assignment. The generated binding probably has no matching getter, so the property form may not resolve, but I still need to confirm that. The left arrow still calls `refresh` and the right arrow still calls `loadNextPage`. The edge cases stay as they are. A successful response with no payload clears the text and leaves both arrows as they were. A failed response changes nothing.

The Robolectric test should open the tips tab and wait for text, then assert that the left arrow is hidden. It then taps the right arrow while it is shown, checking that the text changes, that the left arrow appears and that every tip is distinct. At the end the left arrow should bring back the previous tip.